The coroutine lambda classes, including the one that clears a fragment's animated flag and asks its view model to launch, do not build cleanly against the real Kotlin coroutine types. They use Function2 raw, and create hands back the lambda where Continuation<Unit> is declared. They should compile against those types without changing behaviour.

AnimationEndCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create method returns a fresh AnimationEndCoroutine built with the fragment and the incoming continuation, but the method is declared to return Continuation<Unit>. The lambda's own continuation type probably does not line up with Continuation<Unit>, so the compiler either rejects that return or flags it. The raw Function2 adds raw-type warnings and leaves invoke's parameter types unclear.

I mirror what I do in the sibling handlers: declare Function2<Object, Object, Object> and cast the new instance through raw Continuation in create. Reworking the generics throughout would mean touching SuspendLambda and every subclass, and an unchecked cast is enough to compile. Nothing at runtime changes, since the same object is built and returned. The imports of this class still need a look, because the other handlers are also moving to kotlin's DebugMetadata, IntrinsicsKt and ResultKt. A test should check that create returns a new instance bound to the same fragment, and that running it still clears the animated flag and asks the view model to launch.